The screen-driving test helpers are split across two classes. Generic actions such as tapping a labelled view, finding a view by its text, and waiting for the next started activity live in the Screens helper. Waiting, signing in and reading texts live in AppDriver. Tests mix both for basic UI interaction, and IntrosTest keeps its own private copies. The generic driving should live in one shared driver, so tests read consistently and stop duplicating code.

Right now ReceivedCardsTest taps the "yes" confirmation with Screens.click. It gets the share screen via Screens.started and polls Screens.find for "Carl Client" inside an AppDriver.await. So one test already leans on two helper classes for what is really one concern, driving the UI. The same pattern repeats in PromotionalCardTest, SendCardTest and NewContactSendTest. IntrosTest carries its own actions helper with MotionEvent and fragment imports. I'm consolidating click, find, perform, dialog, the started-activity wait (as awaitStarted) and card-action opening (as cardActions) into AppDriver.

Screens keeps the domain-flavoured helpers: choose, send, card, contact, account and followUps. Those build fixtures or walk app-specific menus, so I'm not touching those calls. Every caller of the moved helpers needs updating together, including files I haven't opened yet, or the build breaks. Then IntrosTest can drop its private copy and unused imports. The tests themselves pin the behaviour. Each flow must still reach the same assertions, such as the card request from ann to dave and two shares with the second one sent. That way awaitStarted and find must behave as the old versions did.